Installing or updating a session server fails to write env.sh correctly when the Java home, the engine (Dolly) home, or the custom JVM options contain a dollar sign or a backslash. A Windows-style path breaks it, and so does a JVM option that references a variable such as `$HOME`. The value ends up mangled, or the operation throws an exception. The value a user enters for these settings must be written into env.sh exactly as typed, so the generated script points to the right JDK and engine and passes the intended options.

In SessionServerService, the code that prepares env.sh reads the file through commonServerService.readConfig. It then runs pairs of String.replaceAll calls for JAVA_HOME, DOLLY_HOME, CLUSTER_NODE_NAME, RMI_PORT and CUSTOM_JVM_OPTIONS and writes the result back with writeConfig. Each pair first matches the bare key followed by "=" and then the key followed by ".+". Both insert "KEY=" concatenated with the user-supplied value. The second argument of replaceAll is a replacement template, not literal text.

That template treatment causes the bug. In a replacement string, `$` starts a group reference and a backslash escapes the next character. A JVM option like `-Dpath=$HOME/x` therefore throws IllegalArgumentException or IndexOutOfBoundsException, depending on what follows the `$`. A Windows path like `C:\jdk` silently loses its backslashes. javaHome, engineHome and jvmOptions are free-form paths and option strings, so they are the values at risk.

The fix is to wrap each of those replacement strings in Matcher.quoteReplacement, which escapes `$` and `\` so the text is inserted literally. I could hand-escape the values, or switch to String.replace. But replace takes no regex, and the ".+" patterns depend on regex matching of the existing value, so switching would change the matching logic. quoteReplacement keeps the patterns and the pair structure as they are and only changes how the inserted text is read. I apply it to the JAVA_HOME, DOLLY_HOME and non-empty CUSTOM_JVM_OPTIONS replacements. The CUSTOM_JVM_OPTIONS case also includes the surrounding quotes. serverName and rmiPort probably never contain these characters, so I leave those lines as they are for now. They could be worth wrapping the same way later. The empty-options branch inserts a constant, so it needs no change. The import for java.util.regex.Matcher has to be added.

A test should run this env.sh update on a sample file with a javaHome containing backslashes and jvmOptions containing `$VAR`. It should assert that no exception is thrown and that the written lines contain the values byte-for-byte, with the options in double quotes. It should also check that plain values still produce the same output as before.